In the widget data webservice class, the code that turns a SOAP response into a map of MepointValue objects, and the XML pull-parser routine that builds a list of them, both keep the object being worked on in a local variable called `temp`. The name says nothing about what it holds, so the parsing loops are harder to read and review than they need to be. Give these locals names that say what they are, and leave parsing behaviour exactly as it is.

There are two places that use a local named `temp`. The SOAP path loops over the properties of `soapObj`, builds a MepointValue from each child SoapObject, and puts it into a HashMap keyed by its type. The pull-parser path declares `temp` as null before the event loop. On a START_TAG named "MepointValue" it creates a fresh instance, and while that instance is non-null it fills in the type or value from the "Type" and "Value" tags via `nextText()`. On the matching END_TAG it adds the object to `list` and sets the variable back to null.

I'm renaming the variable to `mepointValue` in both places. That name matches the type and tells the reader straight away what the map and the list contain. Neither method has another variable with that name, so nothing is shadowed and nothing collides. The two variables live in separate methods, so using the same name in both is fine. I'm not restructuring anything: the null checks, the case-insensitive tag matching and the reset after adding all stay exactly as they are, so the control flow cannot drift.

This is a local rename only. No signatures or fields change, and no other file needs touching. The one risk is a missed occurrence, and the compiler would catch that. Existing tests for either parse path should pass as they are. At most, a test could check that a response with several MepointValue entries still produces a map keyed by type, and a list in document order, with the right values.